The floating menu has no way to let a player give a delivery address for a gift won in the gold store. An entry that asks for that screen gets no matching layer. Players should be able to open an address confirmation page from the menu, so physical gifts can be delivered.

PluginEntry turns a numeric entry id into the layer to show. It sends 2049 and 2073 to WebPageLayer, SETTINGS (2070) to SettingLayer, and 257 and other ids elsewhere in the switch. Nothing answers for the gold-store address page, so a menu entry asking for it probably falls through to whatever the switch does by default. No code in the SDK names that page's id. I follow the SETTINGS pattern: a documented public constant, 2071, that the menu's entry carries, and a case that builds a new ConfirmAddressLayer under the goldstore.confirmaddress package.

I could have pointed it at WebPageLayer the way 2049 and 2073 are. But the page needs its own form, and it needs signed calls to the store service, which the new RequestUtils and DisplayUtil.getAppId help with. So it gets a native layer. I still need to check that 2071 is not already taken by a case outside the part I am touching, and to write the layer itself.

A test should show that id 2071 gives a ConfirmAddressLayer, and that 2070 and the web-page ids still give the layers they gave before.